When I edit a list-type config value in the config screen, the text I type is stored as a single raw string. It is not stored as the list that the value expects. The saved config then holds a string where a list belongs, and the list entry does not behave like a list afterwards. Typed list text should be stored as a proper list of items.

In the list entry's edit box, the responder passes `newValue` straight to `ConfigScreen.this.config.setValue(config.getKey(), newValue)`. That hands the config the raw typed string, and the comment says it does this without splitting the string into list items. So the stored value's type no longer matches the list the entry represents. The list value already has a parser, reachable through `config.getParser()`. The cleanest fix is to run the text through `config.getParser().apply(newValue)` before storing it. Splitting on commas by hand here would duplicate the parser's rules and could drift from them. I still need to check how the parser treats empty text, trailing separators and stray whitespace, and whether it can throw. `ConfigEditBox.setValid` suggests there is a way to show refused input.

Nearby, the enum entry's `CycleButton.builder` call relies on inference for the element type. I'll add an explicit `<E>` so that `withValues(values)` and the change callback are typed as `E`. A test should type a comma-separated list into the box and assert that the config stores a list equal to what the parser produces. It should then reset and confirm the box text matches the stored default.